The contact button in a private chat's toolbar (the WeChat-style icon) needs defined, verified behaviour. When I tap it and I have already saved my own contact details, my contact card should go to the chat partner as a message. When I have not set any contact yet, the app should prompt me to set it up instead of failing silently or sending nothing. This is the main way users swap contact details, so both branches matter. Both should be checked end to end, starting from opening the chat through the conversation list.

The conversation tests reach a chat the way a user does. They open the main screen on the chat tab, take a text message from a partner, and tap that partner's row in the list. Right now `receive` and `openFromTheList` always use "10002" as the partner, both for the target id and for the `ImUser` on the incoming `TextMessage`. To test the contact button against a different partner, I give both helpers a partner parameter that defaults to "10002". `openFromTheList` passes it through to `receive`, so every existing test keeps working unchanged.

The button itself is `R.id.iv_chat_wx` on the conversation screen. What it has to do depends on the logged-in user's own state. If my contact is set, it sends an `XYContactMessage` into the private conversation. If it is not, it shows the contact-setting popup. I am choosing partner "10004", who should appear as "Luna" in the toolbar, along with user 10001 for the "has contact" case and 10003 for the "no contact" case. That pairing depends on how the test backend fixtures are seeded, and I still need to check that those users exist with that data or add them. The screen's click wiring probably needs work too, so that it checks the session user's contact and picks the right branch.

Timing is the subtle part. The click listener and the partner's name probably appear only after user info loads asynchronously. Tapping too early would either do nothing or act on a screen that is only half set up. So in the first case I wait until `iv_chat_wx` reports `hasOnClickListeners()` and `tool_bar_middle` reads "Luna" before I click. In the second case I wait for the title before clicking, then wait until `ShadowDialog.getLatestDialog()` is showing rather than assuming the dialog appears at once. Between the two logins I call `closeScreens()` so the first session's activity can't answer the second tap.

I assert on the stored message history rather than on what the screen shows. Reading `client.getHistoryMessages(PRIVATE, "10004").last().content` and checking that it is an `XYContactMessage` proves a real contact-card message went to the right conversation, and does not depend on how the bubble is rendered. For the prompt branch, I walk the latest dialog's decor view and look for a `ContactSettingPop` instance. That checks that the correct popup opened, and not just any dialog such as the gift or bottom pops the screen can also show.

The test should pin down both outcomes in one flow, because the only input is who is logged in. It should also confirm that the existing "10002" tests still pass with the defaulted helpers.